The copy-to-clipboard action reports its outcome unreliably. It may report nothing at all, or failure when the copy actually worked. Each copy also leaves a clipboard listener registered that keeps firing on later, unrelated clipboard changes, so success or failure can be reported again and again. It should report exactly once, based on whether the copied text landed.

Right now the handler calls setPrimaryClip first and only then registers a listener with addPrimaryClipChangedListener. Whether that listener ever sees this copy depends on when the change notification gets delivered, and I shouldn't count on that ordering. Inside the listener, `clip == clipboard.primaryClip` compares ClipData objects by reference. The clip read back from the system is very likely a different instance, so this probably fails even when the text is identical. The listener is also a lambda that is never removed, so every later clipboard change calls onSuccess or onFailed again and holds onto actionContext.

My plan is to use an object listener so it can unregister itself. It registers before setPrimaryClip. On its first callback it removes itself, then compares `text` with the first item's text of the current primary clip. I guard against a null clip and zero items, and both of those count as failure. If setPrimaryClip throws SecurityException, I remove the listener before logging and calling onFailed, so nothing is left behind. Tests should check that the outcome fires exactly once, that it is success when the text matches and failure on a mismatch or an empty clip, and that the SecurityException path leaves no registered listener.